The blinds dim slider's touch listener reaches into the blinds control through static helper calls on DeviceBlindsControl. These calls only work while the control's fields are private. The listener should instead read the slider and send the "dim" command through the control's own accessors and methods. The behaviour must not change.

Today BlindsDimTouchListener passes the touch on to the view first. On ACTION_UP (the literal 1) it reads the slider progress via the static DeviceBlindsControl.getBlindsSliderView(control). It inverts that progress with Math.abs(100 - progress), so a slider at 30 sends "70", and it dispatches "dim" through the static dispatchCommandWithValue(control, ...). The blinds control is making blindsSliderView readable from outside, with a private setter, so these static bridges have nothing left to do. I'll switch the listener to control.getBlindsSliderView() and control.sendCommandWithValue("dim", str). I still need to confirm that sendCommandWithValue exists on the control with that name and is visible to the listener, since it isn't declared in the parts I'm working from.

BlindsMoveTouchListener needs the same rewrite, and it also relies on isDownPressed and isUpPressed, which is why those getters keep their JVM names. Nothing observable should change. The inversion, the "dim" command name, the trigger firing only on release, and the return value of true must all stay as they are. A test should check that releasing at progress 30 sends "dim" with "70", and that other actions send nothing.